Every API error handler in the app logs its failure through `cn.jiguang.commons.a.e0_2.c(...)`. That name is unreadable, so nobody can tell from the call site what it does, and the same opaque call is copied into many screens and callbacks. Error logging for API failures should go through a single, clearly named helper in a readable package. Each call site should then say what it does, and logging behaviour stays the same.

In `UserKingLiuheActivity`, three `onError(ApiException)` callbacks first dismiss the loading popup through `PopLoadingHelper.dismissLoadingOnMain()`. They then log with `cn.jiguang.commons.a.e0_2.c(exception, new StringBuilder("异常"))`. The same fully qualified call recurs across many fragments, activities and standalone callbacks, in both `onError` and `onFailure`. The class and method names give no clue to their purpose, so it is unclear what the call does. The fix is a descriptively named entry point, `ErrorLogs.logApiError`, in `cn.jiguang.commons.util`. Every call site gets a normal import and calls that instead.

I am keeping the signature exactly as it is, an `ApiException` plus a `StringBuilder` prefix, so each call site is a mechanical rename. The "异常" prefix and the order of loading dismissal before logging stay the same. The new method should probably just forward to, or take over, the existing body, so the logged output does not change. I still need to check that body and confirm whether the old class has other callers before retiring it. A simple test should pin down that `logApiError` produces the same log output as the old call for a given exception and prefix. After the sweep, the project should compile, with no remaining references to `e0_2.c`.